Tapping an audio item in the voice list can crash the app. This happens when the tapped item is the first visible one, is not at position 0, and is also the last item in the list. The tap should scroll back and play or stop normally, without an index-out-of-range crash.

When the clicked item is the first visible one and its position is greater than zero, the listener smooth-scrolls `rv_audio_voice` back one position. It then resets the item after it, at `position + 1`, clearing `isPlaying`, `selected` and `showPoints` and calling `notifyItemChanged`. Nothing checks that `position + 1` exists in `adapter.data`. If the clicked item is the last entry, which is likely with a short list or a scrolled-to-end state, indexing `data[position + 1]` throws.

I'll wrap the reset and notify in a check that `position + 1` is less than `this.view.adapter.data.size`. The scroll and the later play/stop logic stay unconditional. When there is no next item there is nothing to reset, so skipping it is correct, and an explicit size check is clearer than catching an exception. A test should click the last item while it is first visible at a nonzero position and assert there is no crash and playback still toggles.